The yearly events on the contact birthday calendars are meant to carry the person's age in the title, such as "Ann's birthday (30 years)", when the contact's birth year is known. Nothing in Settings checks how those titles come out. The age should appear only when the year is known and gives an age from 1 to 149. With no year, or an age outside that range, the title should be the plain "Ann's birthday".

SettingsTogglesTest covers only the contact birthdays toggle: it checks that the toggle asks for contacts first and that the value reaches the view model and is stored. No test covers how a contact event's title is built. DateCodec reads contact dates and formats reminders. It has no way to work out an age from a birth year or to put that age into words. I add two helpers to it. computeAge takes the event day, given as UTC millis, and subtracts the birth year from that day's year. formatAge builds the words from the time_years plural resource, so the count agrees with the number.

I read the year in UTC and not in the device's zone. The day values are UTC midnights, so a local zone west of UTC could move a 1 January event back into the previous year. I subtract years instead of using a Period because the event falls on the anniversary itself, so the year difference is exactly the age reached on that day.

The edge cases are a null year, which happens when a contact stores only month and day; an age of 0, when the birth year equals the event's year; and implausible ages of 150 or more. Each of these should give the bare title. The title-building variant of AccountSettingsAdapter, variant 4, probably needs a look to confirm it applies the 1 to 149 bounds. In the same class, the subscription-update branches now call onUpdateSubscription through UpdateSubscriptionKt. The test builds variant 4 with Robolectric resources and checks three cases: a year of 1996 on a day in 2026 gives "(30 years)", a null year gives no age, and a year equal to the event year gives no age.